Many classes that only need the user's cached city take a dependency on the broader `UserCardProvider`, under a parameter named `getCachedCityUseCase`. The declared type should match what these consumers use, so their dependencies are explicit and easier to wire and fake in tests.

In OrdersHistoryViewModel, the constructor parameter `getCachedCityUseCase` is typed as `UserCardProvider`, imported from app.user.sections. The same mismatch between name and type repeats across consumers such as MapViewModel, CityListViewModel, DeliveryFlowViewModel, ShouldShowCityPrompt and several growth analytics classes. The parameter name says these classes want the cached city. The type couples them to whatever else `UserCardProvider` offers. My fix is to declare the narrower `GetCachedCityUseCase` from the same package and leave the parameter names alone, so call sites inside each class stay the same.

The dependency injection bindings probably need a look, so that `GetCachedCityUseCase` gets provided wherever these constructors are built. Any test that fakes `UserCardProvider` for these classes will need to fake the new type instead. I still need to check that every member called on the old type exists on `GetCachedCityUseCase`. A compile of every consumer, plus a view model test that stubs the cached city, should confirm the wiring.